TTextField fields throughout the forms are built with bare numeric type codes such as 4, 6, 3, 1 and 15. Nobody can tell which input kind each field expects without looking up the class. The type argument should read as the kind of input (date, time, text, integer, e-mail) so the forms are clear and less error-prone to edit.

In this conference-by-batch screen the filter fields pass raw integers as the second TTextField argument. textDataInicial and textDataFinal use 4, textLocalizar uses 3, and textHoraInicial and textHoraFinal use 6. Other screens carry the same magic numbers: 1 for filial and requisição, and 15 for an e-mail field. Those other screens show the mapping: 4 is a date, 6 is a time, 1 is an integer, and 15 is an e-mail. Here the date fields sit next to "Data Inicial:" and the time fields next to "Hora Inicial:", which fits. Given that mapping, 3 for textLocalizar is probably plain text.

I'll refer to the type through named constants on TTextField (DATA, HORA, TEXTO, INTEIRO, EMAIL) rather than a local alias in each form, so every caller shares one definition. Each constant must equal the number it replaces, so behaviour stays the same. The widths 10, 100 and 5 stay as they are. TTextField itself still needs checking to confirm it exposes these constants with those values, and every other constructor call across the project has to be updated the same way. A test should check that each constant equals its old literal and that a field built with DATA still applies date formatting.